When a user takes a photo from the model chooser screen and the system destroys and recreates that screen while the camera app is in front, the returned photo is lost. The screen no longer knows where the camera wrote the picture, so the follow-on cropping step cannot continue. A photo taken should still reach cropping after recreation.

ChooseModelActivity keeps the camera output location in the contentUri field. It sets this before launching the camera with CHOOSE_FROM_CAMERA and reads it when the result comes back, because the camera writes the photo to that location and does not return it in the result Intent. The field lives only in memory. If the process or activity is recreated while the camera is in front, a fresh instance receives the result with contentUri null, and the cropping launch has no source. The fix is to save the Uri in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so the Bundle can carry it directly. onRestoreInstanceState runs before onActivityResult, so the field is set by the time the result is handled. A null value, before any photo is taken, goes in and comes back out unchanged.

I will also update the field's comment. The test should build the activity with a controller and start the camera. It should then write the shot and call recreate() before delivering the result. Finally it should assert that the cropping activity is still started for that photo.